Several listeners and observers look up strings, colors and dialog button labels by raw integer resource IDs such as 2131886158. These break silently whenever resources are regenerated, and nobody can tell which text they mean. Every lookup should refer to its named resource instead.

In QuizReviewObserver, when the quiz response has singleResult.statusCode 201, the code shows a short toast whose text comes from AndroidUtils.getString(2131886158). That number only means something as long as the generated resource table keeps the same ordering. If a string is added or renamed, it can point at another string or fail at runtime, and the compiler can't catch that. I'll reference R.string.no_more_questions and import the app's R class. The toast condition and the else branch stay exactly as they are.

The same pattern appears across the other listeners and observers: error_unknown, the label_most_* titles, the coin dialog message and its cancel and earn_coin buttons, voucher input, and the quiz result colors. They should all be converted together. The main risk is mapping a number to the wrong name, so each one needs checking against the resource file. Some Java files also still need the R import. A check should confirm that the 201 path shows the "no more questions" text and that the project compiles.